The theme picker's click handler asks for a writable MutableState even though it only ever reads the selected mode. It also logs the theme choice through a generic event call. It should accept read-only state, in line with the other screen helpers, and report the appearance change through the appearance-specific analytics path.

Today ThemeItemClick takes selectedUiMode as MutableState<UiModeType>, alongside its uiModeType, viewModel and scope fields. When a theme is picked, it builds a params map with the theme name and launches logEvent(AnalyticKey.SELECT_THEME, params) on the given scope. Requiring MutableState forces callers to hand over write access the class does not need. It also blocks callers whose state is read-only, such as ThemeGridContent, which I am switching to State<UiModeType> in the same pass. I am making the same MutableState-to-State move across several other helpers too.

I am narrowing the type to State and swapping the import. The viewModel and scope parameters stay as they are. The analytics call becomes logAppearanceModeChange(params), still launched in the scope with the same "name" map. That helper probably lives elsewhere in the project, and I need to check that its name and signature match and that it still emits the event meant for theme selection. Every construction site has to pass a State. A test should confirm that clicking still logs the theme name once and that nothing writes to the passed state.